When creating an organisation channel, a failure to publish its first key leaves the channel already created. Pressing Create again then makes a second channel instead of finishing the first. A retry should publish the key for the channel that already exists, so duplicates don't pile up and the user ends up in one working channel.

Creating a channel happens in two steps. The channel is made on the server, and then the first sender key is published through publishFirstOrRotate. If the second step fails, for example with "publishFirstOrRotate: no deviceId in session", the error is shown. But the form's next press starts the whole flow again and asks the server for a new channel. The fix probably belongs in the create-channel view model or repository. It should remember the channel that was made but not finished, and on retry only publish its key. It should forget that channel once the user changes the form or succeeds. I still need to check where that state lives.

In createChannelChecksTheFormAndOpensTheChannel, the test should capture the session that useAccount returns. It saves a copy with deviceId = null, presses Create channel, and sees the error. Then it restores the session and presses again. It should end in the opened org channel with the composer showing, and ideally there should be only one channel with that name.